The activities wired up by the activity injector component keep their injected dependencies in public fields with meaningless names like w0, A0, C0, D0, y0 and z0. Worse, the same name means different things in different classes. D0 is a ServiceHandle in AccountActivity and SearchActivity but a DependencyHandle in MainActivity and StatusListActivity. Some classes already use readable names like accountManager and viewModelFactory, and others don't. This makes the code hard to read and easy to get wrong. Every injected field should have a clear name that says what it holds, used the same way in every activity.

Right now the component's switch on caseIndex casts the object to one of the activities and assigns each provider's output to a public field. Cases 0 to 8 cover AccountActivity, AccountListActivity, InstanceListActivity, ListsActivity, MainActivity, PreferencesActivity, ReportActivity, SearchActivity and StatusListActivity. The default branch handles ViewThreadActivity and also catches any index outside that range. Most targets have opaque names, and the names don't line up across classes. C0 is the DispatchingAndroidInjector in several activities, but AccountListActivity appears to use y0 for it, and PreferencesActivity uses y0 for a DependencyHandle and z0 for the injector. H0 is the ServiceHandle in MainActivity, but that role is D0 in AccountActivity. Anyone reading this switch, or the activities that use the fields, has to look up each declaration to know what they're getting.

The fix is to name fields by role and use the same name everywhere. Part of the vocabulary already exists, so I'm reusing it rather than inventing new words. MainActivity already calls its ActivityDependency accountManager. ListsActivity, ReportActivity and StatusListActivity already call their ServiceHandle viewModelFactory. That name fits because AccountActivity and SearchActivity pass the field straight to new ViewModelProvider. The rest follow the type or role: sessionHandle, androidInjector, dependencyHandle, mediaLoader, actionHelper, activityDependencyB and streamingHandle.

I considered moving the shared fields into a common base activity, or putting private fields behind setters. The component assigns public fields directly, though, and the activities differ in which fields they have. A rename keeps the change purely mechanical, so injection behavior stays the same. The field named androidInjector sits beside the androidInjector() method from HasAndroidInjector. Java allows a field and a method with the same name, and each activity's method just returns the field, so nothing conflicts.

The switch has to keep doing exactly what it does now, only with the new names. Each activity still gets a fresh createAndroidInjector() result, so two activities never share a factory. In MainActivity, the MediaLoader and ActionHelper arguments stay in the same order. The call to t() on the database still runs before viewModelFactory and streamingHandle are assigned, and the comment about keeping that order stays valid. The default branch still casts to ViewThreadActivity. The casts already pin each assigned value to the field's type, so a name that landed on a field of the wrong type would fail to compile. A misnamed pair of fields with the same type would not.

Besides the activity declarations and their androidInjector() overrides, I need the onCreate bodies that read the old names. AccountActivity and SearchActivity pass D0 to ViewModelProvider. AccountListActivity and InstanceListActivity also need their fields renamed, and I haven't opened those declarations yet. Fragments, Kotlin helpers such as the account screen code, or view models that reach into an activity through its old field names probably exist too, and I still need to search for references like .w0, .A0 and .C0 across the project. Because the fields are public, any such reference will show up as a compile error rather than silently keep working.

For tests, the main guarantee is a clean build. On top of that, injecting each activity type through the component should leave all of its named fields non-null. Each activity's androidInjector() should return the same object stored in its androidInjector field. Two activities injected separately should get distinct injector instances. Injecting MainActivity should populate mediaLoader and actionHelper with newly built objects.